The modem command reader in CatWay passes a hard-coded read length of 170 that can drift from the real size of the receive buffer it fills. The code also relies on magic values such as `(char)0` and the number 43 for '+', which hurts readability. I want the read limit tied to the buffer itself, and the literals replaced with their plain meaning, with no change in behaviour.

Right now the command loop clears the char array `b` and then calls `rt.read(b, 170, 2000)`. The 170 is a second copy of the buffer size. If someone resizes `b`, the read could overrun it or leave part of it unused, and nothing would flag the mismatch. Passing `b.length` ties the limit to the actual array. The comment above the call still says 170 chars. That stays true only while `b` is sized at 170, so I probably need to check where `b` is declared. The return value of 0 still means a failed read, and the close-connection path stays as it is.

The rest is clarity only. `clearByte` writes `(char)0` and the buffer-to-string helper compares against it, and a plain `0` means the same thing for a char in Java, so I'm dropping the cast. The phone-number encoder checks `charAt(0) == 43`, and it needs a comment to explain that 43 is '+'. Writing `'+'` says it directly, so the comment can keep just the digit-count example. A test should confirm that "+8613800000000" still produces the "91" prefix and a length of "0D".